Presenters across the app switch to the main coroutine context by calling a helper that lives in an internal ML Kit package under an unclear name. We want every call site to go through the app's own main-context helper, so UI updates don't depend on another library's internals.

In RecentWalletsPresenter, the wallet-load handler has two outcomes. On success it clears the content fade and shows the wallet items. On failure it calls handleError and sets the fade. Both paths reach the view through z_2.o, imported from com.google.android.gms.internal.mlkit_common. Nothing in our code owns that symbol, its name says nothing, and an internal package of a third-party SDK can change underneath us. I will switch the import to app.util4.UiHelpers and call UiHelpers.withMainContext. The blocks stay the same, so the null-viewState skipping and the fade-stays-on-error behaviour don't change.

The same swap is needed in every other file. Where files aliased z_2.o as withMainContext, a direct import of UiHelpers.withMainContext keeps their call sites as they are. A test should check that success clears the fade and shows the items, and that an error sets the fade. I still need to look for any remaining z_2 usages.